The DI factory classes in app.di, SettingsStoreFactory2 among them, are typed against the opaque names l.b.b and n.a.a. That makes them hard to read and ties them to unclear types. They should use the standard Dagger factory interface and javax.inject providers, so their contracts are obvious and consistent.

SettingsStoreFactory2 implements l.b.b. It holds a PlanHolder plus two n.a.a-typed providers, one for Context and one for SharedPreferences, and uses them to supply ImprintPreferences. The PlanHolder is only null-checked. The meaning of these names is unclear from the code, while their shape matches Dagger's factory and provider. The clearer fix is to implement dagger.internal.Factory and hold javax.inject.Provider for both fields and for the constructor parameters. Adding a local wrapper interface would only hide the real contract again. This file refers to n.a.a by its full name, so it needs the two new imports and has no old import to drop.

The same rename applies to the sibling factories, such as SettingsStoreFactory, PreferencesStoreFactory and MainPresenterFactory, so the package stays uniform. Whoever builds these factories probably still passes n.a.a instances, and those call sites need a look. The body of get() should keep calling the providers in the same way. A test should check that get() returns ImprintPreferences built from the supplied Context and SharedPreferences.